The loading dialog shown while an interstitial is pending sizes its window with bare numbers, -2 and -2. The same literals recur across the click listeners. Readers have to know those values mean wrap-content. The sizing should state its intent plainly, and behaviour must not change.

In OnboardNextClickListener, the path that shows the loading_ad dialog calls getWindow().setLayout(-2, -2) twice. It makes one call before setContentView and one after show(). It then posts DelayedTask after 1000 ms and returns. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in that line says so, and the sibling listeners use the same literals, along with -1 for MATCH_PARENT. To make the intent readable I swap in the named constants and import android.view.ViewGroup. Because the values are identical, behaviour stays the same.

I considered collapsing the two calls into one helper. I don't, because the call after show() probably exists to re-apply sizing once the window is attached, and I don't want to change call order. The same substitution goes into the other listeners that size dialogs this way. Any comments there that explain -1 and -2 are updated or become redundant. There is no behaviour to test. A check that the dialog window still wraps its content is enough.